The Plaid-linking path in PulseTabViewModel cannot be checked by unit tests. The handler factory and the channel that emits the PlaidHandler are private, so tests cannot observe or verify that flow. Those two members need to be reachable from tests in the same module while staying out of the public API.

PulseTabViewModel takes a PlaidHandlerFactory as a private constructor property. It pushes PlaidHandler instances through a private EventChannel called firstEvents, and exposes that channel publicly only as firstEventsView. A test can collect from firstEventsView, which is the same channel object as firstEvents, but it cannot reach the factory the view model holds. That makes it awkward to check that the handler emitted is the one the factory produced. I am changing both members from private to internal. Tests in the same module can then see them, and other modules still cannot. I considered adding test-only accessors or a VisibleForTesting wrapper, but that adds surface for little gain when a visibility change is enough.

Behaviour stays the same. The constructor signature and the public firstEventsView stay as they are. The new or updated test probably lives in another file. It should pin down that the view model emits the PlaidHandler from its plaidHandlerFactory on firstEvents when the relevant action fires.